The service classes in com.alrolia.service have numbered names, AsyncService1 and AsyncService2. They say nothing about what each one does, so anyone reading a caller such as CallersAirlines, PolicyMatrix, MessageInbox or MinimumPassportValiditySecond has to open the class to know which variant is in use. AsyncService1 goes with the travel listener, ServicesListenerTravel, and AsyncService2 goes with ServicesListenerNew. The names should reflect that pairing, so the matching listener is obvious at each call site. Behaviour must stay the same. This is a naming cleanup only: same endpoints, same arguments, same executor choice.

In this file, every network call builds an AsyncService2 with a ServicesListenerNew callback. The airport lookups pass bookFlight, the getAirports string resource and getAirportsData(bean.iso_2_digit). The filters call passes getFilters and getFiltersData(). Each call checks FunctionHelper.isNetworkOnline first. When online, it runs executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR on HONEYCOMB and later, and plain execute below that. When offline, it dismisses pDialog and shows "No internet Connection!". Nothing there is wrong. The only problem is the type name, which tells a reader nothing.

The reason for the rename is the numbering itself. AsyncService1 is always paired with ServicesListenerTravel, as the PolicyMatrix call sites show, and AsyncService2 is always paired with ServicesListenerNew. Naming each class after its listener makes the pairing plain. AsyncService2 becomes AsyncServiceNew and AsyncService1 becomes AsyncServiceTravel. I could add a comment above each construction or a type alias-like wrapper instead, but Java has no aliases, and a wrapper would add a layer without adding meaning. A straight rename is the smallest honest fix.

In this file the work is to change the import and the three constructions. I also rename the local variable from asyncService2 to asyncServiceNew so the name still matches its type, and update each executeOnExecutor and execute call to use it. I keep the constructor arguments exactly as they are, including the empty first string and the bookFlight reference. I keep the executor choice and the comment about the thread pool on Honeycomb unchanged, because the behaviour is unchanged.

Beyond this file, the service classes themselves need renaming along with their files. Every importer needs updating too: PolicyMatrix, MessageInbox, MinimumPassportValiditySecond and probably others, so I will search the project for both old names. Local variables can stay mostly as they are wherever they are not numbered, for example asyncService in PolicyMatrix. Comments that mention the old class names also need updating. The getData comment in PolicyMatrix is one. A leftover reference anywhere would be a compile error, so the build will catch what I miss in code. Comments and any reflection or string-based references will not be caught, and I have to check those by hand.

No logic changes, so a test mostly needs to show that nothing moved. The project should compile with no remaining reference to AsyncService1 or AsyncService2. A call through CallersAirlines should still hit the getAirports and getFilters endpoints with the same parameters. When the device is offline, the call should still dismiss the dialog and show the same toast.